The public methods on ModeManager are named in ways that do not match what they do, which makes the beatbox screen code in MainCanvas and MusicMate hard to follow and easy to misuse. start() actually suspends playback, stop() resets to the start, release() stops, reset() plays, and setActive/setRepeat move the selection. These methods should carry names that describe their real behaviour, and every caller should be updated to match. Behaviour must not change. Without this, a reader of MainCanvas or MusicMate is misled about what each call does.

ModeManager dispatches on this.mode to playback, browse or tempo, but its entry points have misleading names. start() calls playback.leave() in mode 0, and MainCanvas calls it from hideNotify, so it really suspends. stop() calls playback.resetToStart(). update() is the timer tick MainCanvas runs for screen 2. release() calls playback.stopPlayback(), reset() calls playback.play(), and reload() calls playback.closePlayer(). setActive(up) drives moveSelection, adjustSelected or setMode, and MainCanvas wires it to key cases 12 and 13, so it is horizontal movement. setRepeat is wired to cases 10 and 11 and calls changeMenu, so it is vertical movement.

I will rename each method after what it does: suspend, resetToStart, startTimer, moveHorizontal, moveVertical, stop, play and closePlayer. I rename setActive's parameter from up to right. The catch is that the name stop moves from one method to another. The old stop (reset to start) becomes resetToStart, and release takes the name stop. So every call site has to move in a single pass, or an old stop() call silently gets stop-playback semantics while still compiling. toggleMode's internal release() call becomes stop(), and MusicMate.destroyApp and the MainCanvas call sites change with it. I also need to check that nothing else, including the case-21 branch, still calls the old names.

I am choosing a rename over adding wrappers because wrappers would keep the confusing names alive. Method bodies stay as they are apart from the renamed parameter and toggleMode's renamed call. A test should check that each key case still reaches the same underlying playback, browse or tempo method as before. It should also confirm that showBeatbox still resets to the start and that hideNotify still suspends rather than stops.